The contact sync needs the device's phone contacts, but the app's shared dependency container offers no way to get them. The address screen likewise needs a Places client built from the stored map key. Both should come from the container, like the preferences and session store do.

AppComponent implements DataSource and already hands out the shared SessionStore through several accessors. DataSource is gaining a contactManager() method, so AppComponent has to implement it or it won't compile. I'll build one ContactManager from appContext.applicationContext when the component is constructed and return that same instance every time. ContactManager only holds the context and does its query when its Single is subscribed, so building it eagerly costs little. Using the application context avoids holding on to a shorter-lived context.

The Places client is different: it needs sharedSessionStore.getMapKey(), and that key may not be stored yet at startup. So I'll make it lazy, built through PlacesSearchImpl.getInstance on first use. The catch is that whatever key is stored at that moment stays in use afterwards. I'll expose it through a plain getPlacesSearch() rather than adding it to DataSource, since only the address presenter needs it. Tests should check that contactManager() returns the same instance on every call, and that the Places client is not created until it is first requested.